The app list adapter reads the app's name from `displayName` on the `AppMetadata` message. Other screens read the same name under other field names. Because each screen uses its own name for this field, the code does not agree with the message definition. The adapter should read the label from the field the rest of the app uses, so that names show up consistently in the usage list and in the limit button.

Today the adapter takes the display name from `appData.metadata`, or from `AppMetadata.DEFAULT_INSTANCE` when the metadata is missing. It reads that name as `displayName` in three places: the app name text view, the `updateLimitState` call, and the branch that calls `string.getClass()` before touching the button view. The app picker and the limits callbacks read the same value as `label` and `title`, and they are moving to `label_`. The accessor names have drifted out of step with the message. The fix is to use `label_` here as well. A local alias or helper is not worth it, because the other call sites read the field directly.

The null-metadata fallback to the default instance stays as it is, so a missing message still gives the default label and not a null dereference. The `getClass()` check still throws if the label is null. That depends on what the default instance holds in `label_`, which probably is an empty string, but it is worth a look. Any other readers of `displayName` also need to be found and renamed. A test should check that an item with metadata shows its label, and that an item without metadata shows the default label without crashing.